The ODF import and export code calls its shared helpers (style-name decoding and encoding, index-field detection, URI decoding, zoom scaling) through a utility class that is going away. All callers, including the paragraph loop in ContentImporter, should use the single remaining home so the project builds and behaves as before.

In ContentImporter's paragraph loop, each "text" child sets the current style name by decoding the style-name attribute, with "Standard" as the fallback. It then opens a new paragraph only when r1.getText() is not an index field name. Both calls go through OdfConvertUtils. The same helpers are used in TextContentImporter, TocIndexHandler, MasterPageParser, ImportContext and OdfXmlWriter. The helpers are now consolidated into BorderMerger, which is an unclear name for string and scaling helpers. So every call site points there, and the importer's logic stays as it is. I don't add a forwarding shim in OdfConvertUtils, because that would keep two homes alive.

Other files change alongside this. OdfXmlWriter's methods take OdfDocumentWriter in place of OdtDocumentWriter. I still need to check that nothing else references OdfConvertUtils. A test should pin down behaviour that must not change. A paragraph with an encoded style-name decodes to the same name, a missing attribute yields "Standard", and index field elements carry the current body over without opening a new paragraph.